When the include parameter for the grid combo loader is missing, loading throws ArrayIndexOutOfBoundsException. Blank entries in the exclude list can also break the number parsing. A missing include list should behave like a blank one, and empty exclude entries should be skipped, so the combo still loads.

The current check `idIncl.length <= 1 && idIncl[0].equals("")` reads `idIncl[0]` even when the array is empty. The existing comment notes this only happens when parIncl is null. That case throws ArrayIndexOutOfBoundsException instead of falling into the "no include filter, apply exclude" branch. I treat an empty array the same as a single blank entry by adding a length-zero test ahead of the index access. That keeps the existing meaning of a blank include list. I choose this over adding a separate null path further up because it changes less.

In the exclude loop, `Integer.parseInt(idExcl[i])` throws NumberFormatException on an empty string. That probably happens when the exclude parameter is blank or has stray separators, so I skip empty entries before parsing. Tests should cover three cases: a null parIncl with a normal exclude list, a blank exclude value, and a normal include list, which should behave as before.